When a line is deleted from the main list while a search filter is active, it vanishes from the filtered results but still shows up in the full list once the search is cleared. The total count stays stale too. The deletion should remove it everywhere and update the count.

Right now the delete handler removes the record from the database with WordBeanSqlUtil.delByID and drops the row from mList by position. When a search is active, mList is only the filtered view, so mReplyBeanList still holds the deleted line. The comment already says the count only refreshes through showListView when the list empties. So after deleting from search results, clearing the search brings back a line that no longer exists, and the id_total title keeps the old number.

I'll remove the wordBean object from mReplyBeanList as well. That probably works by identity, since the filtered list appears to reference the same bean objects, but that still needs a look. When mList stays non-empty, I'll set mIdTotal to "当前台词数量：" plus mReplyBeanList.size() before notifyDataSetChanged. The empty path still calls showListView. A test should search "副本", delete one of two matches, and then check three things: the adapter count drops to 1, the title reads the new total, and clearing the search shows exactly the remaining lines.